The web view activity's context-available listener implements an unclearly named interface, b_2, with a method a(ComponentActivity). Other activity listeners use the readable OnContextAvailableListener contract. This one should match them so that injection still runs before any injected field is read.

Right now WebViewContextAvailableListener implements androidx.activity.contextaware.b_2 and overrides a(ComponentActivity). That method only calls activity.inject() on the Hilt_WebViewActivity it holds. It is unclear what b_2 and a mean. Some listeners in the project, such as CasinoContextListener and LoginContextListener, already implement OnContextAvailableListener. I am moving every listener onto that contract with the method onContextAvailable(android.content.Context), and this file is one of them. If I left it on b_2, it would probably stop matching what the activity registers, and inject() might never run.

The body does not change. It still calls this.activity.inject(), and the comment stays. The parameter type widens from ComponentActivity to Context. The body never uses the parameter, so that is harmless. I keep the parameter name to limit churn. The ComponentActivity import is probably unused afterwards and still needs a check. A test should confirm that the injected fields are populated once the context becomes available.